In MeFragment, three of the four LiveEventBus subscriptions in initliveeventbus live as long as the fragment, not its view. When the view is torn down while the fragment is kept, for example on the back stack, a sign-out, first-money status or user-check-refresh event can run setLogInView with no view, which calls getViewLifecycleOwner() and fails. Every re-creation of the view also stacks another observer. All four subscriptions should follow the view's lifetime.

Right now "Live_user_refresh" observes with getViewLifecycleOwner(), but "Live_token_sig_out", "Live_firstmoney_status" and "Live_user_heck_refresh_data" pass `this`. The existing comment admits this: those three stay registered across view recreation, yet their handlers call setLogInView, which needs getViewLifecycleOwner() and therefore a live view. If one of these keys fires between onDestroyView and the next view creation, the handler probably throws. And because initliveeventbus presumably runs again for each new view, each call adds another fragment-scoped observer, so the handlers run more than once per event. The fix is to bind all three to getViewLifecycleOwner(), like the first, and to rewrite the comment so it says all four are removed with the view and registered again with the new one. Guarding each handler with a view-null check would keep the duplicate observers, so I am not doing that.

One thing to check: whatever the LiveEventBus library does with sticky or last-value replay when a new view owner subscribes. A sign-out replay would rerun setLogInView and null meOrderJiaoBiaoData again; that is likely harmless but worth a look. The Boolean auto-unboxing issue in the check-refresh handler is outside this task. A test should destroy and recreate the view and post each key. It should pin down that no handler runs while there is no view and that each handler runs exactly once with the new view.